In OffenseEnemy, the variable `avgDir` actually holds the centroid of the nearby defenders, not a direction, and this misleads anyone reading the targeting logic. Other placeholder names, such as `blah` in Attacker's random jitter helper, are just as unhelpful. Give them names that say what they hold, with behaviour unchanged.

In OffenseEnemy, when `defs` is non-empty, the code copies the first defender's position and adds each remaining position to it. It then divides by `defs.size()` and assigns the result to `decisionTarget` through `newDirection`. The comment already calls this the centroid, so the value is a position, but the name `avgDir` suggests a heading. Someone could easily "fix" it by normalising it or adding it to the attacker's position. Renaming it `averagePosition` makes the comment and the code agree. I keep `newDirection` and the rest of the flow as they are, because changing more would risk altering behaviour in a rename-only change.

This is purely a rename. The `cpy()` on the first position still keeps the defender's own vector from being mutated, and the empty-list branch is untouched. Attacker's `randomVector` gets the same treatment, `blah` becoming `jitter`. Tests should confirm the targets come out unchanged, for example that defenders at (0,0) and (0.2,0.4) still give (0.1,0.2).